Several test classes for the app's UI each carry their own private copies of the same lookups. These copies find the home tab's post list, count and draw its post rows, dig a view out of a list's header views, and pick a shown dialog. The home-tab tests also type their list as the app's custom pull list widget, while the post tests treat the same list as a plain ListView. The copies have already drifted apart in small ways. I want a single shared version of each lookup for all test classes, with unchanged test behaviour.

Today the home-tab test class has its own feed(home, page), which casts the page's hostProcict_list to LaMaListView. It also has rows and row. rows gives the HomeMainAdapter's count, or 0 when the list holds no such adapter, for example while it shows questions. row asks that adapter to draw row i. Its emptyView checks whether the list's adapter is a HeaderViewListAdapter and walks the header views for txt_nodata_hint. The post test class separately has homeFeed, homeRows and homeRow over a plain ListView, with the same meaning. Its homeRow draws through data(list) without casting to HomeMainAdapter. The circle tests and the post tests' join each have their own loop over header views. One throws when nothing matches. The other leaves the button null. These are the same ideas written three times with slightly different null handling, and any new home or circle test would add a fourth copy.

I plan to move the home-feed trio into the shared test base next to homePage, typed on ListView. homeFeed can rely on the generic findViewById, so no cast is needed. homeRows keeps the "0 unless it is a HomeMainAdapter" rule exactly, so waits like homeRows(list) == 20 still hold off while the list is empty or listing questions. homeRow casts to HomeMainAdapter, which documents that it is only for post rows. In the home tests I drop LaMaListView and its import and use the shared helpers everywhere. The local adapter, questions and title helpers stay, retyped to ListView. I am not keeping a LaMaListView-typed layer on top, because nothing the tests call needs the subclass. They use setSelection, getHeaderViewsCount and pull, and pull and footer probably already take a ListView. I still need to check those signatures before relying on them.

The header search becomes one generic headerView(list, id) that returns null when no header holds the id. Returning null instead of throwing is deliberate. emptyView must give null when the followed feed has no empty-view header, and one test asserts exactly that with assertNull. The circle helper wraps the shared one and keeps its own AssertionError, and the post test's join uses it directly. The old emptyView bailed out early when the adapter was not a HeaderViewListAdapter. The shared version has to cope with a list that has no header wrapper and no adapter yet, probably by iterating getHeaderViewsCount, which is 0 in that case, and guarding a null adapter. Otherwise, early in a wait, it would throw instead of returning null.

Along the same lines, I am pulling the home pager's fragment lookup by its "android:switcher:" tag into a pagerFragment helper that takes any FragmentActivity, so homePage and other pager screens can share it. I am also adding a predicate-based shownDialog that returns null when no dialog matches. The post tests' dialogWith then keeps its own AssertionError on top of it.

As for edge cases, homeFeed dereferences homePage, which returns null before the fragment has a view. That was already true of both old copies, so call sites keep calling it only after the tab is set up. The newsIconCountsUnreadNotices wait calls homeFeed repeatedly inside a lambda, just as feed was called before.

No new test is needed. The existing home, post and circle tests are the check. Row counts must read 20, then 26 after the footer click. The followed feed must report 0 rows with a visible empty view, then null after the pull. The circle join must still find cicrle_deal. All of these should pass unchanged, which shows the shared helpers match the behaviour of the copies they replace.